Tidy up two small spots in the mesh renderer that carry needless clutter. When collecting texture names from materials, the code uses a throwaway local variable. When uploading the model-view and projection matrices, it uses an extra block and temporary buffer variable. The code should read more directly. Rendering, error reporting and texture loading must behave exactly as they do now.

In the material loop, when mat.diffuse_texname is not null, the code copies it into a local diffuseTextureName and then adds that local to textureNames. The local adds nothing. In the draw path, after abc3d.i.m44_m44 writes the combined matrix back into transform.m44, a bare brace block wraps the two GLES20.glUniformMatrix4fv calls. Inside it, fb3 holds the wrapped float array before it goes to var_trans. The scope limits nothing, since fb3 is used once, and the projection upload already wraps its buffer inline. I am making both calls wrap inline and dropping the block so the two uploads look alike.

This is purely structural. The order of calls stays the same: var_trans first, then var_proj, then glPrintError("glUniformMatrix4fv"). The arguments are the same, so behaviour cannot change, and the null check on diffuse_texname stays. No other code depends on these locals. No new test is needed beyond checking that a textured model and an untextured, wireframe model still render and report no GL errors.